Checkbox tinting and local-broadcast registration are done inconsistently across the app. Some code calls a home-grown tint helper whose method names differ from file to file (setButtonTint, setTintList, setButtonTintList). Broadcast code gets the application context through several different accessors. I want every checkbox tint and every LocalBroadcastManager call to go through one standard, supported path, so the widget category screen and its siblings behave the same and stay maintainable.

In this fragment, fragmentGettingStarted registers categoryChangedReceiver for "LocalBroadcast_CategoryDataChanged" via LocalBroadcastManager.getInstance(MISAApplication.f()). It also tints selectAllCheckBox through ButtonTintHelper.setButtonTint with a ColorStateList built from states and colors. The helper's method names vary between call sites, and the context accessor varies too: f(), getContext() and getInstance() all appear. That makes it unclear whether every registration and unregistration really talks to the same manager. AndroidX already ships CompoundButtonCompat.setButtonTintList, which handles older API levels, so I'll use it instead of keeping a local wrapper. I'll also standardise on MISAApplication.getAppContext() everywhere.

Here I add the CompoundButtonCompat import and swap both calls. I'm also adding an import of the app's R; whether this file needs it still needs checking. The other adapters, dialogs and fragments get the same treatment. Wherever the fragment unregisters, it should use the same accessor. A test should confirm that a category-changed broadcast still reaches the fragment and that the select-all checkbox shows the checked and unchecked tints.